The podcast screens open the shared preference file for repeat mode with a bare numeric 0 for the mode argument. That hides what the code means and makes the repeat-mode read and write sites harder to check. Every call should state its access mode by name. Behaviour must not change: the same file, the same key, and the same stored values.

In this activity, setRepeatMode passes the repeat mode to the playlist when there is one. It then opens the "com.mivorio.dev529694.app550333.SoundBoardActivity" preferences with mode 0 and writes through an editor. The click handler for indicator_repeat_box reads "REPEAT_MODE" back from the same file with the same literal 0, defaulting to RepeatMode.OFF.name(), and cycles from there. Mode 0 is MODE_PRIVATE, as a comment in the playlist manager says, so using the named constant changes nothing at runtime. The file is still named after SoundBoardActivity, and I leave the name alone. Other podcast screens probably read and write it under that name, and renaming it would drop any repeat mode already stored.

I keep the change to swapping the literal for MODE_PRIVATE at both call sites here. I make the same swap in the sibling Podcast activities and in the playlist manager's status preferences, so they all stay consistent. I am not pulling the repeated file name into a shared constant in this pass. A test should confirm that a repeat mode written by setRepeatMode is read back unchanged by the repeat-box click path.